The personal data screen fills in the user's details when it loads, such as the usual address, but the phone number section stays unpopulated until something else triggers it. The phone information should appear alongside the other details as soon as the screen is shown.

The method that fills the personal data views reads the logged-in user from LoginUserInfoUtils. It ends by building the usual address from province, city and county, and falls back to "添加/修改" when that joined string is empty. Nothing on this path handles the phone number. The activity already has a get_phone() routine, probably the code that loads or displays the phone, but this initialisation never calls it. So the phone part of the screen depends on some other trigger.

The smallest fix is to call get_phone() at the end of this method, after the address is set. That keeps the phone logic in one place and avoids copying it inline. I still need to check what get_phone() does. If it issues a presenter request or reads fields that may be null, calling it here could cost an extra request each time the method runs, or fail before login data is ready. A test should open the screen with a logged-in user and check that the phone information appears without further interaction. It should also check that the address text, including the empty-string placeholder, still behaves as before.